The cash-out success screen fails with "Invalid applier" before it draws anything. Its layout emission checks the composer's applier against the wrong type, so the normal UI applier is rejected. The screen should render under the standard Compose applier, as the other composable screens should too.

Right now, just before the layout node starts, QrCodeCashOutSuccessKt tests whether startRestartGroup.getApplier() is an instance of BatchUpdates. If it isn't, it throws IllegalStateException("Invalid applier"). What getApplier() returns is a Compose applier, so checking against BatchUpdates looks like the wrong type. That probably explains why the real UI applier gets rejected and why node creation never reaches startReusableNode. What the guard really means is "is this an applier at all". The fix is to compare against androidx.compose.runtime.Applier and to import that type.

I'm keeping the guard instead of removing it. Its purpose is to fail early, before a half-started node, and the comment beside it depends on that. The same wrong check appears in EmptyContentKt, PageIndicatorKt, TasksSkeleton, BookableShiftColumnKt, StickyFooterContentKt, TaggedPhotoComposables, ErrorDialogScreen, CheckboxWithExternalUrlKt and DateIdContent, so each one needs the same correction. I should also look through the rest of the project for any others. A test should compose this screen under a normal Compose setup and confirm that no "Invalid applier" exception is thrown.